When the store settings lack the price separator entries, prices should still display, with a dot as the decimal separator and no thousands separator. This should hold everywhere a price shows, including the related-products list on a product page, so incomplete settings never break price rendering.

In ShopUtils' price formatting, both separator lists are indexed at [0] before the decimals check. A missing thousand-separator entry throws at the index. A missing decimal-separator entry throws as well, and `setting!!` throws when there are no settings at all. That means a missing entry fails even in the case that would hand the price back unchanged. The current test only strips woocommerce_price_decimal_sep, and it goes through a back-and-reopen of Fountain Pen with related products turned off, so it never covers the thousand separator or the related list. The fix is to take the first entry with null-safe calls and fall back to "" for thousands and "." for decimals. Reordering so the decimals check comes first would still leave the formatting branch crashing.

The test should drop every setting whose id ends with "_sep" before opening anything. It then opens Dot Grid Notebook, idles until the related adapter has 2 items, and draws frames. After that it asserts "$8.00" for the main price and that "$45.00" appears in the Fountain Pen related item's texts, which exercises both rendering paths.